Toast durations are passed as bare numbers at every call site: 2L for short notices like "select a service" or "permission denied", and 4L for the internal database error. Some screens pass the int form, 2 and 4, instead. Nothing says what these numbers mean, and the short/long split is easy to get wrong when someone adds a toast. Every call site should say whether a toast is short or long, and users should see the same durations they see today.

In this class, the edit and remove actions first check that a service is selected and then check the user's permission. Each failure shows a toast with a literal 2L. A failed removal shows the derby error toast with 4L. The same pattern repeats across the product, purchase, commission-payment and financial-extract screens, and the financial screen passes int literals rather than longs. So the meaning of "2" and "4" lives only in each caller's habit. I want two named durations on Toast, a short one and a long one, and every caller to use them instead of numbers.

I am not changing the Toast.make signature or adding per-call overloads, because that would touch far more than the call sites need. The short and long constants need to hold exactly the values now in use, so nothing visible to the user changes. Before I rely on that, I should check what unit make treats the number as and whether the int and long literals both reach the same overload. No branch, message key or permission check changes, and the select-before-permission order stays as it is. The remaining call sites in other classes need the same sweep. A test should check that the short and long constants equal the current durations, and a search should show that no raw numeric duration is still passed to Toast.make.